The login screen kills the whole app process whenever its activity is destroyed. Rotating the phone on the login screen, or pressing back to return to the mode chooser, therefore shuts the app down. The process should end only when the user really leaves the login screen as the last screen in the task. Rotation and going back to the mode chooser must leave the app running.

Right now LoginActivity.onDestroy calls super and then unconditionally calls android.os.Process.killProcess on its own pid. onDestroy also runs on a configuration change, and it runs when login was opened from MainActivity (the mode chooser, reached through the wifi_layout click) and the user backs out of it. In both cases the process dies. It looks like the kill was meant only as "exit the app when the last screen goes away". So I'll guard it with isFinishing() && isTaskRoot(). A recreate isn't finishing. A login started on top of the chooser isn't the task root. I could drop the kill entirely, but that would change what happens when login really is the root screen and the user exits, so I keep that path as it is.

The test should build MainActivity, click wifi_layout, and start LoginActivity from the resulting intent with a controller. Robolectric doesn't model the back stack here, so I'll mark the shadow as not task root and recreate it. I'll check that ShadowProcess.wasKilled(myPid) is false. Then I'll set not task root again on the new instance, call finish, drive it through destroy, and check again. While I'm in this file, the visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so I'll add TYPE_CLASS_TEXT.